The access-token handling in createResponseFromObject is hard to read and maintain. It calls token-manager and token members through opaque one-letter names such as x(), c, b(), e_3, L and M. These should be replaced with the descriptive access-token API names. Behavior must stay exactly the same: clear the token on other sub-codes, and refresh the dates on 493.

Today this branch clears the current token through tokenManager.x().c(null, true) when subCode is not 493. When it is 493 and the current token's b() is false, it rebuilds the token through n6.b_2. The rebuilt token keeps the same fields, sets both date arguments to Date(), and passes "facebook" as the last argument, then stores it back. The comment above describes this intent, but the names hide what each field is. I'm mapping them onto the readable API: getInstance(), setCurrentAccessToken, currentAccessToken, isExpired, token, applicationId, userId, permissions, declinedPermissions, expiredPermissions, source and dataAccessExpirationTime.

I'm keeping the same argument order and the same null and false checks so the logic is unchanged. I'm not restructuring the flow, only renaming. n6.b_2 and fe.i_2.t() keep their unclear names for now. Those renamed members probably need matching declarations elsewhere, and that still needs a check. A test should pin down two things. On 493 with a non-expired token, every field is preserved and both dates are refreshed. On any other sub-code, the token is cleared.